SupportDialogLambda can only take a callback of the specific p4.c_2 type. That ties its callers to one lambda shape, so a callback of any other arity cannot be handed in. The constructor and its callback field should take any Kotlin function type instead.

Today SupportDialogLambda stores its callback as p4.c_2, a type whose meaning is unclear from its name. It is probably one fixed-arity function interface. The constructor requires that exact type, so a call site holding a different function shape has to be wrapped or cast first. Widening the field and the constructor parameter to kotlin.Function<Object> lets any Kotlin lambda pass through. That means importing kotlin.Function, which is the common supertype of the arity-specific interfaces.

The cost is that code invoking callback can no longer call the narrow interface's invoke method directly. Each branch keyed on kind, further down the class, needs a look to see whether it must now cast to the arity it expects. A wrong kind paired with the wrong arity would then fail at runtime instead of at compile time. Callers that construct the class also need checking, since they may have depended on the narrower type. A test should build the lambda for each kind with a matching callback and confirm the callback is invoked as before.